In the change-name fragment, the field that holds the name passed in to prefill the nickname box is called as if it were a display type. Readers are misled about what it stores. Rename it so its name matches its contents, with no change in behaviour.

ChangeNameFragment reads EXTRA_DISPLAY_ORIGINAL_CONTENT from its arguments in setupData and keeps it in the private field originalDisplayType. In setupViews, that value prefills editTextNickName, with an empty string used when it is empty. The cursor is then placed at the trimmed text length. The field never holds a display type; it holds the current name string. The misleading name probably comes from copying a sibling fragment. I'll rename it to originalContent, which matches the argument key it is read from.

This is a pure rename of a private field. The only uses in this class are the declaration, the assignment in setupData and the ternary in setupViews, and the compiler catches any use I miss. Nothing outside the class can depend on it. The empty check, the argument key and the setSelection logic stay exactly as they are. A test that asserts the prefilled text and cursor position for a given argument would still pass. No new test is needed beyond that.